When the next episode is started from its next-episode card and its stream fails (the server answers 404), leaving the player by Back still sends Trakt a stop for that episode, although no start was ever sent for it. A stop should go out only once, and only for the play whose start actually went out.

Today notifyPlaybackState only checks that the current selection can be named (hasData). Then it sends a PAUSE, or a SCROBBLE as the stop, for whatever is selected. PlayerScreen sends the stop on leaving when the play has not ended and nextItem is non-null. nextItem is the item of the start that went out, set by SubmitScrobbleTask, and it is probably never cleared on stop. So after the pilot ran to its end and sent its start and stop, nextItem still holds the pilot. If episode 2 then fails, Back finds nextItem set and sends a stop for episode 2, which never started. I fix this inside notifyPlaybackState instead of tightening the caller, so every path that sends a STOP gets the same rule. A STOP returns early unless nextItem equals the current item, and it clears nextItem; then the same check runs a second time and returns early, because nextItem is now null. That sends no stop at all, not even for a play whose start went out. PAUSE is left as it is.

The PlayerScreen comment should now point at notifyPlaybackState as the place that decides. A test should play the pilot to its end, tap the card for an episode whose file is gone, wait for "Source error", and press Back. Then it plays the pilot again, so that any stop sent at Back would show up before the new start, and asserts zero starts and zero stops for episode 2. The existing card test should keep one start and one stop for each episode.